In the search-user list adapter, the follow-button handler takes its TextView parameter under the name bt_item_search_image_picture. That name suggests an image or picture button. The view is really the follow-state label, whose text and background are updated after a follow or unfollow request. The misleading name makes the label logic in saveMemberFav harder to read and check against the table in convert. The parameter should have a short name that matches what the view is. The behaviour must not change.

Today saveMemberFav(currIsFav, type, friendId, bt_item_search_image_picture, searchUserEntity) sends the fav request. On a 200 response it updates the stored isfav. It then sets the label text and background on the passed TextView. "互相关注" gets the black shape, while "已关注", "回关" and "关注" get the red shape. The parameter name suggests a picture view, but every use is setText and setBackgroundResource on the follow-state label. Anyone reading it has to stop and work out which view it is.

I'm renaming the parameter to tvState. It is local to the method, so the signature's parameter types don't change and callers in convert pass the same argument. No call sites need editing. I'm not renaming the view id or anything in the layout. This is only about the method's own name for its argument. The branch conditions, strings, drawables and the rule that only a 200 changes anything all stay exactly as they are. The other tidy-ups going in alongside this (redundant findViewById casts, clearer local names in dialogs) are the same kind of cleanup, but they sit in separate files.

There are no edge cases in behaviour to worry about. I just need to make sure every use of the old name inside the callback is replaced, or the code won't compile. A test only needs to confirm the labels are unchanged. A 200 response with isfav 1 and currIsFav 1 shows "互相关注" on the black background. The other combinations show their red-background labels. Non-200 responses leave the label untouched.